There is currently no way to check for updates on demand. The only check is the automatic one, and it runs only when it falls due. Users should get a "Check for Available Updates" item in a Settings menu that works once the publisher settings are loaded. This matters most when automatic checks are turned off.

Today addPreferencesMenu only builds the Edit menu with "Preferences..." and adds it to menus, all on the event thread. The update dialog is reachable only through the due-check in UpdateChecker, or by calling getMenuState().showUpdateDialog(false) directly, which is what the startup test does now. I'll add a Settings menu next to Edit with a "Check for Available Updates" item that calls showUpdateDialog(false). Passing false should mark it as a user request rather than the scheduled check. It can't work before the publisher settings exist, so I'm tagging it with MenuBar.STATES for the publisher sign-in, product picker and welcome states. That lets the menu bar's own state logic enable it, so I don't have to toggle it by hand.

One edge case: the item is added after the menu bar may already have entered a state. To cover that, I'll call menus.setMenuState(menus.getMenuState()) so the new item is enabled or disabled right away, then revalidate. The scheduled path separately needs to reset the update schedule before it shows the dialog. Tests should find menu 1, item 0, wait until it is enabled, click it, and expect either "is the current version" or the "FREE update" offer.